When checking a video's tag ranks fails, the progress dialog stays on screen and the user gets no feedback, because the error is only logged. On failure the dialog should close and the user should see a short "error searching" message, so the app doesn't look frozen.

Right now, in `RankCheckCoroutine`, the catch block around the rank check only writes a `Log.d` entry with the exception message. On success, the code switches to `Dispatchers.Main` and runs `SeoTaskCoroutine` to hand results back. On failure nothing reaches the UI. The progress dialog, which `callback.value` holds as an `AdProgressDialogFragment`, is probably never dismissed. That leaves the user stuck with a spinner.

I'll keep the log line. After it I'll switch to `Dispatchers.Main`, call `dismissWhenReady()` on the dialog, and show a short `Toast` using the existing `R.string.error_searching` string and the activity's application context. The UI work has to run on the main thread, since the catch block executes off it. I'm using `dismissWhenReady` rather than a plain dismiss, probably because the fragment may not be fully attached yet.

One edge case still needs a look. If `callback.value` isn't an `AdProgressDialogFragment`, the cast throws inside the catch block. A test should force the rank check to fail and then confirm that the dialog is gone and the toast appears.